The resource-decode callback interface in ImageUtil is being renamed, and its success method along with it. GiftComboView still implements the old interface and method, so it won't compile. It needs to follow the new callback contract while keeping its behaviour of ignoring null or zero-size bitmaps.

GiftComboView implements ImageUtil.DecodeResourceCallback and overrides onSuccess(bitmap, resId). That override keeps the previous bitmaps when the decoded bitmap is null or has zero width or height. Otherwise it logs and uses the bitmap for the combo button. The callback is now called ResourceDecodeCallback, and its method is onDecoded with the same (Bitmap?, Int) signature. I'll rename the implemented interface and the override and leave the body alone. Keeping an adapter for the old name would only add clutter. The null and zero-size guard should behave exactly as it does now.

Other implementers and the ImageUtil decode paths that call the callback probably need the same rename, and I still need to check them. A new BitmapLoader.loadScaledBitmap helper appears next to this work. I'm not wiring it in here. A test should check that onDecoded ignores null or zero-size bitmaps and applies a valid one.